Some callers hold the search-and-select screen's pieces in composable-lambda form: wrapped title, label and button slots, a content slot that takes padding, a composer and a change flag, plus explicit composer and change arguments. They cannot call `CartResultContent` today. They need an entry point with that shape that renders the same search-and-select screen.

Right now the existing `CartResultContent` above this spot hands its arguments to another screen and adapts its content slot inline. It wraps the slot in a plain lambda that calls it with `androidx.compose.runtime.currentComposer` and `0`. The search-and-select screen, `SearchSelectionScreen`, has no matching entry point for callers that already pass `ComposableLambdaWrapper` values and a `Function3<PaddingValues, Composer, Int, Unit>` content slot. Making each such caller convert its slots by hand would repeat the same adaptation everywhere. So I'm adding a `CartResultContent` overload with that shape. It forwards state, the three wrappers, the search text, the selection callback and all click handlers to `SearchSelectionScreen` in order, and adapts `content` the same way the existing function does.

The `composer`, `changed` and `changed1` parameters are accepted but not used. `composer` is nullable, so I take the ambient `currentComposer` rather than trusting the passed one. This matches the neighbouring function. I still need to check that overload resolution stays unambiguous with the existing `CartResultContent`. A test should confirm that every argument reaches `SearchSelectionScreen` in the right position, and that `content` gets the padding it is invoked with.